Publishing an article can crash, and picking pictures goes wrong in several ways. Tapping the publish button with no field focused crashes the screen. A crop that returns no picture still adds an empty cell. Each cancelled camera, gallery or crop step still uses up one of the limited picture slots. Retrying after a failed or refused publish carries over the earlier count and picture names. Publishing should work reliably, and each retry should start clean.

The publish handler hides the keyboard through `getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and the tap throws. The decor view's window token is always there, so I use that instead. I make the same change in the signature, PK, party and vote publish screens. In `onActivityResult`, the crop branch adds `grid_child` to `gridView_arr` even when `data` is null. When there is no picture it should return early, so no blank cell is added and probably no file is recorded for it. I need to check that returning early skips no cleanup that should still run. `pic_location` goes up by 10 for each pick. A result that is not OK currently does nothing, so cancelled picks keep their slots. I give the 10 back in that case.

The upload step sets `i = 1` but never resets `TIME_FLAG` or `img_pic`. After a failed or refused try, those hold stale values that get added to on the next try. I clear both at the start of each attempt, and I do the same with the signature and party publish screens' own counters. Tests should cover these cases: publishing with no focused view does not crash, a null crop adds no cell, a cancelled pick brings `pic_location` back to where it was, and a second attempt sends only that attempt's picture names.